When a GB28181ParameterBean is passed through a Parcel, its ChanInfo and AlarmInfo lists are lost. The receiver always gets the empty lists the field initialisers create, no matter what the sender held. Code that hands the bean between components, or saves it across a process or activity boundary, silently drops channel and alarm configuration. The bean should come back from a Parcel with the same channel and alarm entries it had when it was sent, in the same order. Null lists and null entries should survive the round trip too.

Today writeToParcel and the Parcel constructor handle every scalar field, ending with the multicastPort null-flag pair. The javadoc on chanInfo openly says ChanInfo and AlarmInfo are not parcelled. So after unparcelling, those fields keep whatever their initialisers give, which the comment describes as fresh empty lists. That is the whole cause: the two lists never reach the stream.

I plan to write each list after all the existing fields, then read it back in the same place. Putting them at the end keeps the current field order untouched. I use an explicit layout: a size int, with -1 meaning a null list, then for each entry a presence byte followed by index, chanID and level. I considered writeTypedList, but InfoDTO probably is not Parcelable, and adding that is a bigger change. writeList with reflection-style values would also depend on InfoDTO's type. Writing the three fields by hand keeps the format explicit. I write index and level with writeValue so null Integers are kept. The reader then assigns chanInfo and alarmInfo directly, replacing the initialiser lists. If the sender had a null list, the field is now null rather than empty, which matches the sender exactly.

Edge cases are a null list, an empty list, null entries inside a list, and null index or level. The javadoc on the field also needs rewording so it no longer claims the lists are dropped. A test should round-trip a bean with populated, empty and null lists, including a null element and null Integers. It should also check that the scalar fields after the change still read back correctly, so the stream stays aligned.